The school manager tests drive the classes tab through shortcuts a user never takes. Rows are clicked programmatically whether or not they are on screen or covered, and the create and delete class tests accept either an empty page or a list. Such tests would still pass if the empty page sat over a real list, if a deleted class's row still opened its info page, or if the create button were reached from the wrong page. The tests should tap classes at their on-screen position, check which page (empty or list) the manager actually sees before and after creating or deleting a class, and survive a rerun against the same server. The teacher search test should also check that no hint shows when results are found.

Today tapClass finds the flat position of the named class in the ExpandableListView and calls performItemClick with a null view. That goes straight to the list's click listener, so it cannot tell whether the row is laid out, scrolled into sight, or covered by another view. After deleting a class, the delete test only asserts that empty_add is visible or that the class name is gone from groups(classes). Both of those can hold while the screen is still wrong. The create test uses a school that already has classes and clicks bt_register1 by id, which never checks the empty state.

I want the class tap to go through the window the way a finger does. tapClass will take the activity, scroll the row to the middle of the list with setSelectionFromTop, wait until a child exists at that flat position minus getFirstVisiblePosition, and read its location in the window. It will then send a down and up MotionEvent at the centre of the row to the decor view and idle the main looper for a second. If the empty page covers the list, the tap lands on it and nothing opens. tapClass returns the point it touched, so the delete test can touch the same spot again once the class is gone and assert that getNextStartedActivity is null. A row that is stale or hidden under the empty page and still answers taps would then fail the test.

Dispatching touches means the pager has to actually be on the classes page. setCurrentItem(1) starts a smooth scroll that needs drawn frames, and I doubt those run here. So classesTab will use setCurrentItem(1, false) and jump straight to the page. I'll leave a short comment so nobody changes it back.

For the create test I need a school that starts with no classes, so the empty page shows first. I'll move it to 上城区胜利小学, with school id 3, manager 330102001000 and head teacher 330102001901, and update the chat user, group lookup and member assertion to match. A rerun would find the class the first run made, so before logging in I'll fetch the classes for cTId 3 and delete each one through the server. The test will then assert that the empty page isShown and start from bt_empty_register. After creating, empty_add must not be shown and bt_register1 must be. That pins the empty page to being hidden under the list rather than only reachable. isShown is stricter than a visibility check because it also looks at the parents.

The delete test now assumes 朝阳区和平小学 has only the one class, since it asserts the empty page right after deleting. That is probably true of the seed data given the old either-or assertion, but I should check it. The touch point is also only meaningful if the layout doesn't move between the two taps. Both happen on the same manager activity, so window coordinates should line up.

Finally, the teacher search test should assert that tv_hint is empty when the "周" filter finds two teachers, so a leftover "no result" hint would be caught. No app code changes with this. If any of these assertions fail, they point at real screen behaviour and not at the test.